WalletActivity makes its server calls (user info, customer-service contact, order check, rebate order count, committing all orders, withdrawal request, manual order import) with an untyped SimpleCallback. Each success handler gets a plain Object and casts it by hand. Other code, such as OrderAutoImporter, already declares the expected response type on the callback. WalletActivity should do the same, so each callback states what it expects, the compiler checks it, and the response handling reads the same way across the project.

Every request in WalletActivity follows one pattern: build a params object, call x.http().post with an anonymous raw SimpleCallback, override onSuccess(Object result), and pass the result, cast to a concrete class, to a local handler. The handlers are handleUserInfo, handleCustomer, handleCheckOrder, handleRebateCount, handleCommitResponse, handleWithdrawResponse and handleManualImport. Each already takes the concrete type, such as AppGetUserResponse, CustomerRes, CheckOrderResponse, GetRebateOrderCountRes, CommitAllOrderResponse, CommonCodeResponse or ManualImportResponse.

The trouble is the raw type. OrderAutoImporter already writes SimpleCallback<GetRebateOrderCountRes> and SimpleCallback<CommitAllOrderResponse>, so the callback is generic. Used raw, it tells the compiler nothing, so a wrong cast would only fail at runtime. It also probably tells the HTTP layer nothing about what to build. As far as I understand xUtils, it reads the callback's type argument to pick the parse target. A raw callback then likely resolves to Object, and the cast in onSuccess could fail or give something unexpected. I'll treat that as likely rather than certain, but either way the typed form is correct and matches the rest of the code.

The fix is to give each callback its response type and change onSuccess to take that type. The type argument on the callback is the one place that tells both the compiler and the library what comes back, and it is how OrderAutoImporter already works. I won't add a separate class argument or a shared helper. I'll leave the existing casts inside onSuccess in place. They are now redundant but harmless, and keeping them keeps this a pure signature change with no change to handler logic. The handler method names and bodies stay as they are.

Each call needs a matching type argument, so I'll check every call site and pair it with the type its handler already accepts. If I pick the wrong type, the compile should fail at the cast or the handler call, which is what I want. The withdrawal call sits deeper inside a block, and the debug log before it stays as it is. I don't expect onError or the other overrides to depend on the type parameter, but that still needs a look when compiling.

The same pattern shows up elsewhere, so those sites get the same treatment. WithdrawStateActivity becomes WithDrawStateRespond, both AuthHelper GET calls become String, and both CouponWaringManager calls become CouponWaringResponse. Nearby edits in other files go in alongside: the ApiHelper calls in JdBeanTbCoinActivity and RedEnvelopeAdapter now use fetchNewUserRedPacket and formatDate. OrderAutoImporter now assigns params.channel directly instead of calling setChannel, which matches what WalletActivity already does. All of these must compile against ApiHelper and the params classes.

For testing, the build should show no raw-type warnings for these callbacks, and it should fail if a callback's type does not match its handler. At runtime, each request's onSuccess should receive an instance of its declared response class. A useful check is a mocked or recorded response for one call, for example the rebate order count, confirming the parsed object is a GetRebateOrderCountRes with its fields filled in. The AuthHelper calls should still pass the raw response body through as a String.